The address list presenter is harder to read than it should be. Its dialog buttons are called button1 and button2, and the app name is held in a variable called apk. Every call to the view casts mRootView to AddressContract.View, even though the presenter is already declared against that view type. One comment misspells RxLifecycle, and another says a null address list shows the empty page, which the code does not really do. I want clear names, no needless casts and accurate comments, with no change in behaviour. This work matches the same tidy-up across the other presenters.

Right now the delete-confirmation dialog finds btn_cancel and btn_confirm and stores them as button1 and button2. The cancel button only dismisses the dialog. The confirm button dismisses it before starting the delete request. In requestAddress, the app name from GeneralUtils.getAppName goes into a variable called apk, and that is passed to mModel.getAddress. The loading, error and empty callbacks all go through ((AddressContract.View) mRootView). The nearby calls such as mRootView.getActivity() and RxLifecycleUtils.bindToLifecycle(mRootView) use mRootView with no cast.

None of this is a bug. It just makes the code harder to follow. The names button1, button2 and apk hide what they hold. The casts suggest that mRootView is some looser type, when the presenter is probably declared as BasePresenter<AddressContract.Model, AddressContract.View>, so mRootView is already that view. I still need to confirm the class header before I drop the casts. If the generic argument were anything else, the build would fail at once, so the compiler will catch it. AddAddressPresenter is getting the same cast removal, and its call to setAddress depends on the same typing.

I'm only renaming things, not restructuring them. btnCancel and btnConfirm say which button is which. appName matches the name AddAddressPresenter already uses for the same value. Each cast becomes a plain call on mRootView. I am keeping the scheduler chain exactly as it is, because the comment above it explains why two subscribeOn calls are there. The first picks the io thread for the model call. The second makes doOnSubscribe, and so showLoading, run on the main thread. Changing that order would change behaviour, which this work must not do. I am also fixing "Rxlifecycle" to "RxLifecycle" in the comment on the bindToLifecycle compose.

One comment needs more than a spelling fix. It says a null or empty result empties mAddress and shows the empty page. But the log line just before the check calls addressList.toString(), so a null list would throw there before GeneralUtils.isNullOrZeroSize is ever reached. I am rewording the comment to talk only about an empty result. I am not making the null case work here. The isNullOrZeroSize condition stays as it is.

Nothing that can be observed should change. The cancel button still only dismisses, and confirm still dismisses before deleting. An empty list still clears mAddress, notifies the adapter and calls loadEmpty. A non-empty list still calls hideLoading and refills the shared list in place. Errors still reach loadError after the handler. A test should check that showLoading, hideLoading, loadError and loadEmpty are each still called on the mocked AddressContract.View in the same situations as before. It should also check that getAddress still gets the app name and username from GeneralUtils.